On the create-account screen, the extra spacing above the text notification settings section keeps growing. Each time the configuration is bound again, it adds another 16dp to the section's top margin, so the gap widens with every rebind. The spacing should stay fixed at the layout's original margin plus 16dp, no matter how many times binding runs.

Right now bindConfiguration in CreateAccountActivity reads the margin params of textNotificationSettingsLayout. It converts 16dp to pixels by rounding with density plus 0.5, then does topMargin += sixteenDp and writes the params back. The comment above says it plainly: every call stacks another 16dp on whatever the margin already is. bindConfiguration probably runs more than once, for example when the tenant config or location updates. So the margin drifts upward each time.

My fix is to remember the layout's top margin the first time this runs, in a nullable field on the activity. After that, I set topMargin to that stored base plus sixteenDp instead of adding to the current value. I'd rather not use a hardcoded margin, because the XML value would then be duplicated in code. A boolean "already applied" flag is also weaker, because it would stop the margin from being recomputed at all. The stored base is per-activity instance, so a recreated activity reads the fresh layout value again. I'll update the comment to match. A test should call bindConfiguration two or more times and check that topMargin equals the original value plus one rounded 16dp.